When the user leaves a word in the recorder screen during the three-second countdown or while recording, nothing stops. The countdown keeps ticking and the recorder keeps the microphone. Leaving the word should end both and free the microphone, so no stray callbacks hit a dead view.

Today, a tap on the record button builds a local CountDownTimer that counts down from 3010 ms, ticking every 1000 ms, and writes the seconds into tvRecord. It probably starts the recorder when it finishes. That timer is held only by a local variable. The fragment has no teardown, so when its view goes away the countdown still fires onTick against a detached tvRecord. The existing countDownTimer field, the recording timer, and the recorder also keep running and keep the microphone. The fix has to live in onDestroyView, because that is where the view goes. To cancel the first countdown there, I need a handle to it, so I move it to a field called timer instead of keeping it local.

In onDestroyView I cancel both timers, each only if it is non-null. I then call recorder.stop() and after that super. Two things still need a look. The first is whether Recorder.stop() tolerates being called when no recording has started, since onDestroyView runs even if the user never tapped record. The second is whether recorder can be null at that point. A test should leave the word during the countdown and check that there are no further ticks and no recording start. It should also leave mid-recording and check that the microphone is released.